In the maintenance form, a device whose display name contains a comma is handled wrongly when it is moved from the available list to the selected list, or moved back. Entries look like "dev1,Router A". Display names with commas need to work. Device names themselves still may not contain commas.

Each entry in selectedAvailableDevices and selectedDevicesToMove is a string of the form "name,display name". Today it is split on every comma with str.split(","). The existing comment admits that the pairing that follows needs an even number of fields, so a display name such as "Router A, Floor 2" yields three fields and breaks that pairing. I can't change the separator, since the strings arrive in this format. Escaping would mean touching whatever builds the option values, which probably lives elsewhere and still needs a look.

The simplest fix is str.split(",", 2). The first comma separates the device name, and everything after it stays together as the display name. That leaves one limit, which I'll state in the comment: a device name may not contain a comma. Both the add branch and the remove branch have to change in the same way, or the two directions disagree. A test should move an entry like "dev1,Router A, B" both ways and check that the display name comes back intact.